The order detail screen recognises its two entry modes by comparing against the raw strings "shopDetail" and "shopCar" typed inline. If one copy gets mistyped or drifts from what the caller sends, the price total silently breaks. I want one shared definition of each mode value so that every comparison agrees.

Right now getTotalPrice branches on mType using the string literals "shopDetail" and "shopCar". The first branch builds a one-item list from mGoods and adds freight unless getFreedata() is "1". The second branch sums over mGoodsList. The same mode strings are probably written out elsewhere too, in the intent extras that launch this activity and in other branches inside it. A typo in any one copy would drop the price to whatever the fallback path returns, and nothing would flag it. I'll define named constants for the two mode values on the activity and use them in these comparisons. Keeping the constant as the receiver of equals preserves null-safety when mType is missing.

Callers that launch the activity with these strings should switch to the same constants. I still need to check which other files pass the mode, along with any other spots in this class that compare mType. The values themselves stay the same, so behaviour should not change. A test should confirm that both modes still produce the same totals, including the free-shipping case.